When the reservation-time lookup gets a 200 response whose data is null, the app does not handle it properly. It should report the usual "get data failed" error to the caller, the same way the repair-history query already does, and never hand over a bad success. That keeps the reservation screen from breaking on an empty server reply.

In API.getReservationTime, the "200" branch calls myCallBack.onSuccess(response.getData().getTime()) and never checks whether getData() is null. A server reply like resultCode 200 with data null therefore dereferences null inside the response handler, and the caller never gets a clean error. queryRepairHistory already guards this case by calling onError with R.string.get_data_failed, and its comment says it is the only method that does so. I'll mirror that guard here. The alternative would be to pass null through to onSuccess, as other methods do, but this call unwraps a nested field, so there is nothing sensible to pass. A null time list inside non-null data is a separate case, and I'm leaving it as it is.

The comment in queryRepairHistory must be updated so it names both methods. In APITest I'll extend the existing null-data test, renaming it to cover both calls. The new part should answer with data null, call getReservationTime, and assert that the error equals the get_data_failed string.